Several screens each carry their own copy of the logic that reads a video's frame at 1 ms to learn its size and falls back to the stated width and height when no frame decodes. The same holds for releasing a retriever. The copies should be one shared behaviour so they cannot drift apart.

In Add_WaterMark, the code calls getFrameAtTime(1000) on a MediaMetadataRetriever only to learn the video's pixel size. When that returns null, it builds a blank ALPHA_8 bitmap from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The overlay is then scaled to that size. The identical block sits in SplitVideoActivity, CropVideoActivity and OverlayImageActivity. The try/catch around retriever.release() exists because release declares IOException on newer SDKs. It is repeated in VideoUtils and in several adapters. I'll put both into VideoUtils as static helpers, firstFrame and release, because that class already owns retriever work.

The fallback must behave exactly as it does now: the same 1000 µs timestamp, the same metadata keys, the same ALPHA_8 config. Otherwise the scaled overlay sizes would change. Files that no longer catch IOException should drop that import. The remaining files still need a look for leftover copies. A test should check that the helper returns the decoded frame when one exists and a bitmap of the stated dimensions when none decodes.